Calls on the UI query helper are cluttered with explicit casts to UiQuery. Nearly every call such as ui.id(...).visible(), .gone(), .text(), .image(), .tag(), .clicked() or .selection() is wrapped as ((UiQuery)ui.id(...)). This shows up in the on-demand podcasts/channels screen and in the web dialog. It makes simple show/hide and text-setting code hard to read, and easy to get wrong when copied. The calls should read as plain chains off ui.id(...) with no casts, and every screen should behave exactly as before.

In OnDemandFragment nearly every helper call is written as a cast followed by the method: ((UiQuery)ui.id(R.id.x)).gone(). This covers back handling, tab wiring, the podcast and channel adapters' fillView, the tab switching, and the podcast-items loader. The same pattern shows up in WebDialog's progress handling. Some calls in the fragment already skip the cast. These include ui.id(R.id.image).downloadImage(...), ui.id(R.id.list_podcasts).itemClicked(...), ui.id(...).adapter(...) and most of the isExist() checks. So some methods were always reachable from whatever id() returns, and the cast was only needed for the rest.

The casts exist because the static return type of id() did not expose visible(), gone(), text() and similar methods. Probably the helper is now typed so that id() hands back a UiQuery itself, which makes the cast redundant. I still need to check the UiQuery declaration and its base class to confirm this, because the cleanup only compiles if it holds. If id() is declared on a generic base that returns its own subtype, the chains resolve to UiQuery with no cast. I am not going to add a local helper method or a wrapper per call site. That would hide the same mismatch instead of removing it.

The change is mechanical. It strips the ((UiQuery) ... ) wrapper everywhere the receiver is ui.id(...), and leaves the arguments and call order alone. In the podcast list, the selection highlight is still only applied when position == currentPodcastSelection and App.isTablet. The description is still cleared when a podcast has no loaded items. The favorite star is still chosen by Podcast id, and for channels by station. The loading-view hides are still guarded by isExist(). In the tablet and phone items branches the adapter swap via changeModelList and notifyDataSetChanged stays as it is, followed by selection(0).

One distinction matters here. The ((ToggleButton)ui.id(R.id.btn_podcasts).getView()) casts in the tab switch are not the same kind of cast. They cast the underlying View so setChecked can be called, so they stay. The ((NDR)activity) casts also stay, since they have nothing to do with the query helper. I also have to keep the inner fillView parameter named ui, which shadows the fragment's field. After the edit, each call must still go through the row's query and not the fragment's. Removing the cast does not change which variable is referenced, so that holds.

WebDialog has the same pattern around R.id.Progress and R.id.WebView, so it gets the same cleanup for consistency. Its visibility check through getView().getVisibility() == View.GONE stays. It would be worth a project-wide search for any remaining ((UiQuery)ui.id( occurrences, probably in other fragments or adapters. Leaving a few behind would not break anything, but they would undercut the point of the change.

Since nothing is meant to change at runtime, the main guard is that the project compiles with the casts gone. Compilation confirms id()'s return type really exposes every method used. Beyond that, a test should check a few things. Toggling between the podcasts and channels tabs should flip tab_podcasts/tab_channels visibility and the toggle button states. On a phone layout, opening a podcast should hide toggle_tab_buttons and list_podcasts, show podcast_items_phone, and fill the header. Back handling should then restore the list. On a tablet layout, the selected row should get the list_selection background and the items list should reset to position 0.